The client-side binder proxy nested inside zzoz.zza has the confusing name zza_2, which hides what it is. It should get a clear, conventional proxy name, so that readers and stack traces can see it is the remote proxy. The same cleanup is wanted in the sibling callbacks interface, with no change in behavior.

Today zzoz.zza holds a private nested class zza_2 that implements zzoz. It wraps a remote IBinder in the zzahn field. The asInterface-style factory queries the local interface for "com.google.android.gms.cast.remote_display.ICastRemoteDisplayService" and falls back to new zza_2(obj) when there is no local zzoz. The name zza_2 is unclear and clashes in feel with the outer zza. Renaming it to Proxy follows the usual shape of stub and proxy code, and it makes the fallback branch read plainly.

Since the class is private, only its constructor and that one instantiation inside the stub need updating. No outside caller can refer to it by name, although I'd still grep to be sure. zzpa has the same zza_2 pattern, so I rename it there too for consistency. Behavior is unchanged. A test only needs to confirm that a non-local binder still yields a working proxy and a local one is returned as-is.